The MineFragment view binding, and the other hand-written `_ViewBinding` classes, call ButterKnife through helper and listener types whose single-letter names are unclear. Their call shapes do not match the ButterKnife API the project builds against. The classes also declare `Unbinder` without providing `unbind()`. As a result they do not compile cleanly and are hard to read or maintain. Each binding should use ButterKnife's documented helpers for required views, casts and debounced clicks, and satisfy the `Unbinder` contract. Screens like the Mine tab should then bind their views and route clicks exactly as before.

Today `MineFragment_ViewBinding` binds `topBar` and `flFeed` as typed required views. For `qib_user_notice` and `tv_provider`, it looks the view up as a plain `View`, casts it into the field, and attaches a click listener. For `qib_advice`, `qib_private` and `qib_user`, it only attaches listeners. Every listener forwards to `target.viewClick(v)`. All of this goes through `butterknife.b.c` static methods `c`, `b` and `a`, and an anonymous subclass of `butterknife.b.b` that overrides a method `a(View)`. These names are unclear and do not line up with the ButterKnife artifact the project depends on. The class also says it implements `Unbinder` but has no `unbind()`, so it cannot compile as a concrete class.

The fix is to map each call onto the public ButterKnife surface by what it does. The four-argument call with a class argument on `source` becomes `Utils.findRequiredViewAsType`. The plain lookup that yields a `View` becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with its abstract `doClick(View)` overridden. The argument order, ids and description strings all stay as they are. Those strings are what ButterKnife probably puts in its failure message when an id is missing, so they should stay accurate.

I could instead drop the binding classes and use plain `findViewById` with ordinary `OnClickListener`s. But the fragments are written against `_ViewBinding` classes and the `Unbinder` type, and rewriting them widens the change for no gain. Keeping ButterKnife also keeps the click debouncing the current listener base appears to provide, so double taps on items like the user notice or privacy entries behave the same.

For `unbind()`, I am adding an empty implementation so the contract is met. It does not clear the target's fields or detach listeners. The fragment should still be checked to see whether it calls `unbind()` and expects fields to be nulled afterwards. The reused local `view` variable is fine, because each listener captures `target`, not `view`. Where a view is both a field and a click source, it must be looked up once and cast, not looked up twice, so the field and the listener refer to the same instance.

The same rewrite has to happen in every other `_ViewBinding` class that imports `butterknife.b.b` and `butterknife.b.c`. These include the about, advice, authentication and video compression screens, and probably others. None of those references should remain. A test should inflate the Mine layout and construct the binding. It should then assert that `topBar`, `flFeed`, `qib_user_notice` and `tvProvider` are non-null and of the expected types, and that clicking each of the five ids reaches `viewClick` with that view. A layout missing one of these ids should fail with a message containing the field description.